Saving the measurements file with the write key fails silently in several ways. If the user cancels the filename prompt instead of leaving it blank, nothing happens and no message appears. If writing fails, for example because the disk is full or the location is read-only, the user is never told. The output file is not reliably closed either. Separately, the 'g' key assumes the global unit is always the first unit, so it can select the wrong one. Saving should report failures and close the file, cancel should behave like an empty name, and 'g' should select the real global unit.

When the user declines the default name, the save branch of the key listener asks for a filename with `JOptionPane.showInputDialog` and calls `inputName.length()`. Cancelling the dialog returns null, so that call throws a NullPointerException. The surrounding `catch(Exception e){}` swallows it, and the user sees neither " Cancelled" nor anything else. The same empty catch hides every real failure. The `LimitedPrintStream` is created inside the else branch and never closed. It probably extends PrintStream, which records I/O errors in a flag instead of throwing. So a failed write gives no exception at all, and the only sign of it is `checkError()`.

I treat null the same as an empty string, so cancelling falls through to the existing " Cancelled" message. I make the else branch a try-with-resources on the stream, which closes it on success and on any exception. After the last `bright = ` line I call `checkError()` and throw if it is set. I also replace the empty catch with a message dialog that shows the exception, so the user knows the .ortho file was not written. I keep the dialog simple because it matches the existing JOptionPane use here. Extra logging could be added, but an interactive tool mainly needs the user to see the failure. The section order of the file stays as it is, since the reader depends on it.

The 'g' key sets `iunit = 0` and takes unit 0 as the global unit. I look up `oktoc.units.indexOf(oktoc.globalUnit)` instead, so iunit and currentUnit stay consistent wherever the global unit sits. The comment in the 'y' stepping logic says the global unit is reached "through 'g' at index 0", so I reword it to stop claiming index 0. The stepping check itself still tests `iunit!=0`, and I leave that as it is here. The metric key listener has the same save pattern and the same 'g' assumption, and the Metric panel has the same save pattern, so they need the matching changes, including the comment about the linear search.

Tests should check several things. Cancelling the prompt prints " Cancelled" without an exception. A write to an unwritable path produces the dialog. The file is closed after a successful save. After 'g', currentUnit is the global unit even when that unit is not at index 0.